When a buffer-based evaluation (chapter, sentence or word scoring) fails to start, the caller never finds out. The failure code is written to the log, but the listener gets no callback, so the UI stays waiting for a result that will never come. Any failure to start should reach the listener as an error that carries the code, the same way other evaluation errors do. Also, the chapter evaluation does not set its audio source the way the sentence path documents for buffer input, so it may not take the supplied audio.

Right now each of the three buffer-fed entry points calls mIse.startEvaluating and checks the return code. When the code is nonzero it only logs "识别失败" through Log.d and returns, and the doc comments even say the listener is not called. The listener is probably what drives the UI and the result handling, so a start failure leaves the caller hanging with no callback at all. The fix that fits is to call listener.onError with a SpeechError built from the returned code and a short message. That way callers handle a start failure through the same callback they already use for runtime errors, and no new path is needed. I'm keeping the log call. I'll also update the comments on startEvaluatingChapterA and startEvaluatingSentence so they describe the new behaviour and no longer promise silence.

The chapter method also sets audio_source to null. The sentence comment says audio_source -1 is what makes the engine read from writeAudio instead of the microphone. The chapter path writes its buffer the same way, so it should pass "-1" too. With null it probably falls back to the default source, which would be the microphone.

Edge cases: onError is now called synchronously from inside the start method. In the sentence and word paths that call already sits inside a callback, so listener implementations must tolerate an error arriving before any recording state is set. That still needs a check. Nothing is written to the engine on failure, because the writeAudio branch is only in the else. A test should force a nonzero start code and assert that onError receives a SpeechError with that code and that no audio is written. It should also confirm the chapter path sets audio_source to "-1".